The Hilt base class for the menu fragment, like its sibling fragment bases, relies on helper types with unclear short names (no6, ap6, bjd, h57, hn4, vik) from the `unnamed` package. They stand in for the component manager, the context-fix flag check, state preconditions, the view-model factory lookup and an unchecked cast. Nobody reading or debugging the fragment can tell what these calls do. The class should be written against the standard Dagger Hilt runtime types, with no change to how it behaves. That makes it readable and keeps it consistent with the other Hilt fragment bases.

Today Hilt_MenuFragment extends AbstractGlobalFragment and implements h57. It holds a volatile no6 as its component manager, built lazily through double-checked locking on componentLock. It builds its context wrapper with no6.createContextWrapper and reads the fragment context-fix flag through ap6. It injects itself once via MenuFragment_GeneratedInjector after casting with vik.unsafeCast. It asks hn4 for the default view-model factory, and on attach it calls bjd.checkState to make sure a kept wrapper still resolves, through no6.findActivity, to the activity now attaching. The logic is Hilt's standard fragment pattern, but every collaborator has a name that says nothing about its role.

The need is readability and consistency, not a behaviour fix. Each of these names matches a Hilt runtime class one for one. h57 is the component-manager holder interface. no6 is FragmentComponentManager. ap6 is FragmentGetContextFix. bjd is Preconditions. hn4 is DefaultViewModelFactories. vik is UnsafeCasts. The methods called on them already carry Hilt's method names, which is what makes the mapping unambiguous.

The code suggests another route. At least one sibling base, Hilt_StarfieldHomeFragment, uses descriptive names that still live under `unnamed`, such as HiltFragmentComponentManager and StatePreconditions. I could rename the short types along those lines. That would keep a parallel copy of library types that we then have to maintain, and readers would still not know they are simply Hilt. Pointing straight at the dagger.hilt packages removes that layer. I plan the same move for that sibling too, so all the Hilt fragment bases agree. MenuFragment_GeneratedInjector stays where it is, because it is the per-fragment injector interface and not a library type.

This is a public-facing signature change. The componentManager field is public and volatile, createComponentManager is public, and componentManager() is a final override, so all three now carry FragmentComponentManager instead of no6. Any subclass or caller that names the old type, or overrides createComponentManager, has to be updated, and I still need to search the project for that. I also need to confirm that FragmentComponentManager fits what GeneratedComponentManagerHolder expects componentManager() to return, and that generatedComponent() still resolves through it. I expect it does. Everything else stays as it is: the injected flag set before injection, the locking, the checkState condition and its "onAttach called multiple times with different Context!" message, and the inflater being cloned into a wrapper around itself and this fragment.

The same substitution applies to the generic Hilt_MenuFragment over AbstractGlobalCustomFragment with CustomMenuFragment_GeneratedInjector, to Hilt_MLNBFragment, and to Hilt_StarfieldHomeFragment, plus probably further Hilt bases. Once all are moved, the old types in `unnamed` may have no users left, but I should check before deleting anything.

Since behaviour should not change, tests should pin down what the fragment does now. The module has to compile against the Hilt runtime. Injection must run exactly once across repeated onAttach calls. A second attach with a different activity must fail with the same message. getContext must return the wrapper unless the context fix is disabled. The layout inflater's context must be the fragment-bound wrapper. The default view-model factory must come from the Hilt factory lookup wrapping the super factory.